Deleting a workout from the workout details screen removes it on the server, but the local copy is only marked as unsaved, so the workout and its samples stay in the device database. After a successful server delete, the workout's rows and its child rows should be gone locally for every workout type (band, sensor, rope, reflex pod, balance board). A failed server request or an unparseable date must still leave local data untouched and show the sync error. The code and comments should also describe this path as a delete, not a save.

Today `WorkoutSaveCoroutine.run` calls `deleteWorkoutGps` on the private API first. Only if that returns does it switch on `workoutInfo.type` and, inside `database.runInTransaction`, call `markUnSaved` on the matching DAO. Band, sensor and rope are keyed by `sourceId`. Reflex and balance board are keyed by an instant parsed from `dateString` before the transaction begins. Any throw ends in the sync snack error. The doc comment says the local rows are marked unsaved, and the action handler in `ViewModelActionFunction` (kind 21) describes the click as a save. In fact it is the details screen's delete, `onDeleteClicked`.

What the user wants is for the local rows to actually disappear. I plan a `markUnSaved` for each DAO in `app.dao` that deletes the parent workout row and its child sample rows in one call. Reflex and balance board rows are matched by their start instant as epoch milliseconds. The reflex pod DAO exposes its database as `db` rather than `database`, so it needs a small `database` accessor for the existing `with(...) { database... }` blocks to compile unchanged. I keep the name `markUnSaved` so the call sites stay as they are.

For the transaction, I am moving to Room's suspending `withTransaction` rather than the `app.dao.runInTransaction` helper. `run()` is already a suspend function, and `withTransaction` keeps the parent and child deletes atomic without blocking the caller's thread. With that, the local delete is all or nothing: a half-deleted workout with orphaned samples, or a parent row without its children, should not be possible. The `else -> Unit` branch and the ordering of the server call before any local work stay as they are. So a server failure still leaves local data alone, and a date parse failure still throws before any transaction starts. I also update the kind-21 comments to say delete and name the coroutine. The class name `WorkoutSaveCoroutine` can stay for now.

A test should check that, for each of the five types, a successful server delete removes both the parent and child rows for that key. It should also confirm that rows for another key or another user survive. If `deleteWorkoutGps` throws, no rows change and the snack error shows. For reflex and balance board, a malformed `dateString` should produce the error with no transaction opened.